When the LMU configuration read fails, the cell-group-per-LMU count falls back to 0. The summary panel's tool tips then throw ArithmeticException as soon as an ID read comes in, for example Vmax_ID. The panel should keep working in that case: the LMU and cell-group numbers should fall back to 1, and the tool tip should still show the raw ID.

In SummaryPanel4, the helpers that turn a 1-based cell-group ID into an LMU number and a cell-group number both divide by _num_CGs_per_LMU. When the config read has failed, that count is 0, so the integer division throws before either fallback to 1 is reached. The existing comment even says so. The cell-group helper's bound test is index modulo the count, so it always passes whenever the count is known. The fix is to add a `_num_CGs_per_LMU > 0` guard at the front of both conditions. Short-circuiting then skips the division and returns the existing fallback of 1. I'd rather guard at the division than patch where the count is set to 0, because 0 is the documented fallback and other code may read it. The comments need updating so they no longer say an exception is thrown.

For the test, I add to AbstractViewTest a small helper. On the EDT it feeds a panel an IntegerDataValue for a named ID read through dataReadSucceeded, then finds the JLabel whose text starts with a given prefix and returns that label's tool tip. The test builds a SummaryPanel4 after connectedView(), which probably has no LMU config loaded, and reads Vmax_ID as 13. It checks that the "V-Max" tool tip contains "<U>ID: 13</U>". That pins down both that no exception escapes and that the ID still appears in the tool tip.